The auto-login request is documented as sending the same identity fields as the login-authorize request, but it does not. It builds its own parameter map and leaves out fields that authorize sends between sessionId and pkg. Auto-login should send exactly the authorize identity fields, and the two requests should stay in step when that set changes later.

Right now `requestLoginAuthorize` and `requestAutoLogin` each build their own `HashMap` from `UserSession` and `ChannelState`. The authorize map puts uuid and sessionId, then a few more entries, then pkg, selfPackageName and appKey. The auto-login map copies only uuid, sessionId, pkg, selfPackageName and appKey, so the entries in between never reach the autoLogin endpoint. The comment above `requestAutoLogin` says the fields match, so the code is wrong, not the comment. The real cause is the copy-and-paste: whenever someone adds a field to one copy, the other drifts.

I'll move the map building out of `requestLoginAuthorize` into one private static helper that returns a fresh map, and have both requests pass its result straight to `HttpClient.post`. Fixing only the auto-login copy would leave the duplication that caused this. Building a new map on each call means the values are read from `UserSession` at request time, as they are now. It also means neither caller can change the other's map. A test should record the params each request posts and check that the two maps are equal. It should check the fields authorize sent before are unchanged, and that auto-login now includes the formerly missing entries. Whether the autoLogin server accepts the extra fields probably needs confirming.